The screen for paying an unpaid order shows the pay-method radio group to the buyer, but whichever option is picked, pressing "立即支付" always pays from the account balance. A buyer who chooses WeChat or Alipay still has the balance charged, or gets "余额不足" and is stuck. The screen should honour the chosen method. Balance works as it does now. Alipay and WeChat should go through their payment flows. A completed payment shows "支付成功" and closes the screen with result 1. A failed or abandoned payment shows "支付失败" and leaves the order unpaid with the screen open.

Today the activity extends BaseActivity. When the order is being viewed with is_seller equal to 1, it shows rg_pay and the pay button. Its onClick, though, ignores the radio group and always calls OrderPresenter.PayOrder with method 3. On success it toasts whatever the server returned, sets result 1 and finishes. So the radio buttons rb_ali and rb_wx are just for show, and that is the whole bug.

I read the checked id from rg_pay and map it onto the method codes. rb_ali gives 1, rb_wx gives 5, and anything else falls back to 3. That keeps the balance as the default when nothing or the balance option is checked. I pass that method to PayOrder. The success callback then has to branch. I'm treating type 1 as "already paid on the server", which is the balance case. For Alipay, obj is probably the signed order string, which I hand to AliPayUtil.pay, and the listener routes into success or failure. For WeChat the callback's args carry the three values that Wxpay needs, and it goes along with Qurl.wxpay. I should confirm that the presenter really fills args in that order for method 5 and returns type 1 for balance. Otherwise this branching is wrong.

The WeChat result comes back asynchronously through the WXPayEntry machinery, not through a callback I control. So rather than wiring that up here, I make the activity extend WxPayActivity, which already offers Wxpay and the PaySuccess/PayFailure hooks. I override those two hooks. PaySuccess toasts "支付成功", sets result 1 and finishes. PayFailure only toasts "支付失败". The Alipay listener reuses the same two methods, so all three paths end identically. Putting success handling inline, as the old code did, would duplicate it three ways and still miss the WeChat return. The server's message text is no longer shown on success; a fixed "支付成功" replaces it.

On edge cases, a failed or cancelled external payment must not finish the activity or change the order. The server-side status should stay "待付款", because only the provider's confirmation should mark the order paid. The existing onFailure and the dismissal of the loading dialog stay as they are, so "余额不足" from the balance path still shows and the screen stays open. The button setup I tidy into a single local Button reference, with no change in behaviour. Whether WxPayActivity's own onCreate expectations (layout, registered receivers) fit this screen needs a look.

The tests should pin down three things. First, the balance path is unchanged. Second, choosing rb_ali, with the test Alipay stub answering unpaid, shows "支付失败", keeps the activity open and leaves the order "待付款". Third, choosing rb_wx with the WeChat stub set to ERR_OK finishes the activity with result code 1. The WeChat test has to restore the stub's error code afterwards so other tests still see a cancel.